The alarm code guards its Marshmallow-only calls, such as setExactAndAllowWhileIdle, with the bare number 23 in several places. This appears in the ring screen's rescheduling logic and in the splash screen's startup scheduling. A reader has to know that 23 means Android M. Lint and future maintainers cannot easily tell what each check is for. The API-level checks should state plainly which Android release they target, and the app's behaviour must stay exactly the same.

In RingAlarmActivity, three checks compare Build.VERSION.SDK_INT against the literal 23. One is the outer gate around the repeat logic for "Every day", "Only once" and weekly. The other two sit around am.setExactAndAllowWhileIdle when the next alarm time is set. SplashScreenActivity uses the same literal before choosing between setExactAndAllowWhileIdle and setInexactRepeating. Build.VERSION_CODES.M is the named constant for API 23. Swapping it in keeps every comparison numerically identical while saying what the check means. I'm keeping the >= operator as it is, so devices on exactly 23 still take the exact-alarm path. I could wrap all this in a helper method, but a one-token replacement at each site is the smallest readable change and leaves the control flow alone.

Below API 23 the ring screen still schedules no follow-up, as its comment says. That gap is unchanged and out of scope here. I'll search the project for any other raw "23" SDK comparisons so they stay consistent. A test could pin down that on API 23 and above the next alarm is scheduled with setExactAndAllowWhileIdle for the expected time, and that below 23 the splash path falls back to setInexactRepeating.